The theme's primary colour is kept in a TaskUtils field whose name suggests a reminder time offset. That misleads anyone reading the notification icon tinting and the views that use the colour. The field should carry a name that says it holds the primary theme colour.

The notification icon helper picks a drawable by type and tints it with TaskUtils.reminderOffset. It does so on both loader paths, and negative ids take the alternate one. It also tints the default icl_reminder icon with that field. The theme loader fills the field, and ResourceHelper.primaryColor() returns it, so the value is plainly the primary colour. Only the name is wrong. Its sibling fields have the same problem: labelFontSize holds the light primary colour, iconTintCache the primary text colour, minuteOffset the ternary light colour, and noteMaxLength the unselected colour.

I want a pure rename, not a new accessor, because several paint setups read the static directly. I am renaming the field to primaryColor and updating every reader, including this helper, the comment here, ResourceHelper, CaptchaPatternView, CompatThemePreference, DayTimelineView, MonthView and ThemeColorsLoader.getTabIndex. The value and the tinting arguments stay the same. The build is the main test, and a quick visual check that notification icons still take the theme colour is enough.